In SetDataItemDetailProperty, V5 node types are compared against bare integers such as 101003 and 101004. This makes the checks hard to read and easy to get wrong. The data item and expression checks should use named node types so the intent is clear and consistent with related transformations.

Right now SetDataItemDetailProperty registers for nodes of type 101003 in pass 23. When it reads a data item's first child, it skips a wrapper node of type 101004, but only if that wrapper has children. Nothing in the code says these numbers mean "data item" and "expression". The same literals appear across V5DataItem and RefineAutomaticXtab, so I am replacing them with the V5NodeTypeEnum constants DATAITEM and EXPRESSION, which means importing V5NodeTypeEnum here. I am not adding local constants in each class, because one shared enum keeps every transformation tied to the same definitions.

Behaviour has to stay identical. The constants must resolve to 101003 and 101004 exactly, and I still need to check that in the enum itself. The pass number 23 and the child-count guard stay as they are. A test should show the transformation still matches data item nodes and still unwraps a non-empty expression child, while leaving an empty expression child in place.